The CreationExtrasProducer.invoke method names its explicit-producer result defaultViewModelCreationExtras, and its Function0 local is a bare function0. Readers take the first path for the owner's default extras, which it isn't. Rename the locals so the explicit-producer path reads clearly, with no change in behaviour.

Right now invoke() reads the extrasProducer field into a local, calls it when it is non-null, and returns the result if that result is also non-null. The trouble is the names. The local holding that result is called defaultViewModelCreationExtras, but this branch is the explicitly supplied producer, not the owner's defaults. The comment that follows says the owner's default extras, or empty extras, are what get used otherwise. So the name points at the wrong path, and the function0 local says nothing about what it holds.

I am renaming the result to extras and the function local to producer, and leaving the control flow alone. Both null checks stay as they are, and the cast to CreationExtras stays. The fallback code below the comment stays too, so the challenge fragment's null producer still takes that path. Because nothing about behaviour changes, any existing test of the null producer, a producer that returns null, and a producer that returns real extras should pass without edits.